Mode configuration objects cannot be used the way the rest of the camera code and its plugins expect. Code that reads a mode's settings directly, such as its group name, whether it shows in the mode menu, or whether it shows a mode indicator, fails because those values are private or stored under other names. The mode settings should be readable and writable directly under the names callers use, for example modeGroupName, showInModeMenu and showModeIndicator. The existing getters and setters must keep working with the same defaults, so current callers are not broken.

Right now ModeConfiguration keeps every setting in a private field. Callers can only reach a setting through a getter or setter. Some internal names also differ from the names the rest of the code uses. The group name is stored as staticModeGroupName, and the two display flags are isShowInModeMenu and isShowModeIndicator. The accessors, getStaticModeGroupName, isShowInModeMenu() and isShowModeIndicator(), just return those fields. Other code already reads settings as plain fields, for example modeConfiguration.showInModeMenu. Code like that cannot compile against private fields with different names.

The fix is to make the configuration settings public fields with the names callers use. The group name becomes modeGroupName, and the display flags become showInModeMenu and showModeIndicator. The remaining fields keep their names and become public. These are modeName, modeType, the icon and title pairs, supportedEntryType, supportedCamera, oppositeCameraMode, the shutter drawables and descriptions, isPresetPlugin, isHidden, proSwitchMode, frontRank, backRank, backToModeName, switchPhotoVideoMode, modeDesc and isModeGroup. I leave importantForAccessibility and isSwitchCameraToSameMode private. I see no caller that needs them as fields, and I don't want to widen the surface without a reason.

I could instead add more getters and move every direct field read onto them. I'm doing that in a few places: the ModeMenuView check now calls isShowInModeMenu() instead of reading the field. But plugin-side code probably reads these fields by name, and I can't rewrite all of it. Public fields with the expected names cover that case. I still keep every getter and setter with its current signature, including setStaticModeGroupName, getStaticModeGroupName, setIsShowInModeMenu and setIsShowModeIndicator. They now write and read the renamed fields, so both styles of access reach the same storage and cannot disagree.

The defaults have to stay exactly as they are. modeGroupName, modeName, modeType and oppositeCameraMode start null. supportedEntryType and supportedCamera start at zero, which still means "none", unlike the non-zero FunctionConfiguration defaults. showModeIndicator and showInModeMenu start true, and isPresetPlugin, isHidden and isModeGroup start false. The naming is not uniform. Some booleans keep the "is" prefix and the two display flags drop it. That matches what callers reference, so I'm not normalising it. The icon drawable and icon id are still separate fields, and neither overrides the other.

The same cleanup reaches nearby code. Several of FunctionConfiguration's fields become public. isDistinguishMode becomes distinguishMode and specificSupportedModes becomes specificSupportedMode, and builder-style methods such as name and persistType are added. In ModeSelector the calls move to getModeConfiguration() and getModeGroupName() on the plugin wrapper. VideoResolutionSupports reads params.mode instead of params.modeName. Those wrapper and params renames live in files I still need to check, so each definition and each reference elsewhere needs a look. Any reflection, serialization or ProGuard keep rules that use the old private field names, like staticModeGroupName or isShowInModeMenu, probably need updating too.

A test should pin down that each getter and its public field agree. Setting setStaticModeGroupName then reading modeGroupName, and the reverse, should give the same value. The same holds for showInModeMenu with isShowInModeMenu() and setIsShowInModeMenu, and for showModeIndicator with isShowModeIndicator() and setIsShowModeIndicator. It should also assert the defaults on a fresh instance: null names and type, zero entry type and camera, both display flags true, and preset, hidden and group flags false. A compile-level check that the mode menu and mode selector paths still build would catch any missed rename.